The refraction singleton is being renamed from RefractionContext to RefractionModel across the code base. SequenceSettingsWidget still refers to the old name, so it no longer fits the renamed API. It should use RefractionModel, with no change to its behaviour, so the UI keeps building consistently.

SequenceSettingsWidget imports com.BrasaLin.Refraction.RefractionContext and gets the singleton in two places. One is the setup block that saves the parameters tree. The other is the handler that fills the target combo when the type combo changes. Each place holds the instance in a local called context. The class is now named RefractionModel, and RefractionContext probably no longer exists, so these references need to point at RefractionModel.getInstance(). A compatibility alias would keep two names alive for one thing, so a straight rename is cleaner and matches how the other widgets and dialogs are being updated.

I keep the local variable name context so the rest of each method stays untouched. Both uses sit inside existing try blocks, so how failures are handled does not move. The rename only holds if every method this widget calls on context exists on RefractionModel with the same meaning. Some callers elsewhere are changing their calls, such as getDatabasePath in place of getProjectsPath, so those calls still need a look here. A compile of the whole project should pin the rename down, plus a quick check that changing the type combo still fills the target combo.